When the select-widget sheet opens, its view model ignores the widget it was opened with. The item list is always empty, and only premium users see the widget as unlocked. The sheet should show the chosen widget's items, and it should treat the widget as unlocked when that widget is unlocked, so non-premium users see correct content and lock state.

Right now the `widget` lazy property in SelectWidgetViewModel always returns null. So `onCreate` fills `widgetItems` from an empty fallback list, and `isWidgetUnlocked` depends only on `App.shared.isPremium`. The sheet already passes the widget in its arguments under "WIDGET_WIDGET", and the view model has a `data` bundle. I can read the widget from there as a `WidgetThemeWidget`.

`getParcelable(key)` with no class argument is deprecated on API 33 and above. So I'll call the typed `getParcelable(key, Class)` when `Build.VERSION.SDK_INT >= 33`. On older versions I'll read it as a plain `Parcelable` and do a safe cast, so a missing or wrong-typed argument still gives null rather than a crash. A null `data` also ends up as null.

The null fallbacks in `onCreate` stay as they are: an empty list, and locked unless premium. I'll reword the comment so a missing unlock state reads as locked. A test should check that a bundled widget fills `widgetItems`, that its unlock flag drives `isWidgetUnlocked` for non-premium users, and that a missing argument keeps things empty and locked.